The SetNivel operation always reports success. Even when the device's setNivel call returns false, the output parameter comes back as "true". Callers should receive the real delivery result so they can tell whether the level was actually applied.

In both execution paths of OperacionSetNivel, the code calls dispositivo.setNivel with the parsed "Nivel" parameter. It stores String.valueOf(entregado) in the output parameter, then immediately overwrites it with the literal "true". The real result is therefore always discarded. The fix is simply to stop the overwrite, so the output carries whatever setNivel returned. I won't add a separate success check, because the boolean is already computed and converted correctly.

In the IOException catch, the code only prints a message. Whether the output gets a value there, and what value, still needs a look. A companion operation, OperacionAnniadirEventAction, is being changed to set "false" explicitly in its catch, and this class may deserve the same treatment. A NumberFormatException from a malformed "Nivel" is probably not caught by that catch at all.

Tests should pin down two things: a device whose setNivel returns false yields the output "false", and one that returns true yields "true", in both methods.